Call sites in the passport photos block still pass the old parameter names to the photo picker sheet and the attachment card. The shared components now use different names: onAttachPick and onDismissRequest for the picker, photo for the card. The call sites need to match so the screen compiles again. The sheet and card should behave as before.

BlockPassportPhotos opens PhotoPickerBottomSheet when showAddAttachmentsBottomSheet is true. It passes onAddPhotos straight through and uses a dismiss lambda that sets the flag back to false. PassportPhoto renders AttachmentCard for a photo when the placeholder branch is not taken. The shared components now name these parameters differently. The picker's callbacks are now onAttachPick and onDismissRequest, and the card's argument is now photo. Other screens are moving the same way: TitleBottomSheet and the booking price sheet now take onDismissRequest. So this file's named arguments no longer match.

I only rename the arguments and keep the lambdas exactly as they are. onAddPhotos still does not close the sheet itself, and dismissal still just clears the flag. I won't add wrapper overloads with the old names, because the rest of the codebase is adopting the new names. Other call sites of PhotoPickerBottomSheet and AttachmentCard probably need the same rename, and I still need to check for them. A test should check two things: the sheet closes on dismiss, and picking photos calls onAddPhotos without closing the sheet.